The teacher-identity certification test still opens the school picker through a raw performClick on tv_select_school, with a note to tap "once the layout lands". This bypasses the checks a real tap gets. It should use a genuine tap like the other UI steps, so the test again catches a control that is unsized or unreachable.

In this test every other UI step goes through AppDriver.tap. The one exception is the tv_select_school step in the teacher-identity flow, which calls performClick directly. That call fires the click listener whatever the view's size, so if the control were zero-sized or hidden the test would still pass. The comment says it is waiting on layout. The sibling test files are dropping the same workaround in their issue-16 spots (tv_capture, rb_my, iv_user_info, btnSubmit) and at tv_exit, so the layout gaps behind these comments are probably closed now. I still need to confirm that this certify form's layout gives tv_select_school a real size.

The fix is to switch this call to AppDriver.tap, as everywhere else, and not keep an exception in place. If the tap fails, that is a real layout bug to fix, not something to paper over. The steps that follow stay the same: wait for SelectDistrictActivity, then assert that the 浙江省-杭州市 district names appear. Those assertions confirm the tap actually reached the listener.